Three rough edges in the account flows need fixing. On the blocked-user "send message" screen, pressing send with an empty message should not submit; it should mark the message field with the "type here" prompt as its error. On the login screen, the sign-up and forgot-password links should use the app's button colour so they read as links. At sign-up, a phone number that already belongs to an account should be refused with a "Phone already registered" toast and no new user created, so one phone is never tied to two accounts.

As I understand the current flows, the blocked user's message screen, SendMessage, probably sends whatever is in the message field when sendBtn is pressed, including an empty string. Sign-up with signUpBtn goes straight to MainActivity once the form is filled, with nothing that checks whether the phone number is already in use. The signupBtn and forgotBtn links on Login probably keep their default text colour. Each gap is small, but together they let empty support requests and duplicate accounts through, and they make the login links hard to see.

For the message screen, I want the field to be the single source of feedback. When it is empty, I call setError on the message EditText with the type_here string and return without any backend call. A toast would be easy to miss, and setError ties the problem to the field that has to change. For the links, the colour belongs in the layout as button_bg rather than being set in code, so it survives recreation. That layout change lives outside the test file.

The phone check is the part that needs the most care. Before creating the user, signup has to look up whether the full number, meaning the country code from the CountryCodePicker plus the typed digits, is already stored. If it is, it shows "Phone already registered", writes nothing, and stays on the screen. The comparison has to match the way numbers are stored, otherwise an existing +49 number would slip through, so I still need to check the storage format in the backend data. The check must also run before anything is written, or a half-created user could remain.

In the test I want to pin down each behaviour. Tapping send on an empty message should set an error equal to type_here, and only after text is entered should it send and produce the success toast. Both login links should use getColor(button_bg) as their current text colour. For sign-up, a number that appears to belong to an existing fixture user, 1701234569, should produce the toast and leave the users array at 3 entries. Changing the number to 1709999999 and submitting again should then reach MainActivity with the email and username saved as before.